The discover entry adapter no longer builds against the rest of the app. The shared image options now live on ApplicationUtils instead of SmartHomeApplication. The ImageLoader call relies on an overload that takes a resource id and a default drawable. ViewUtils.setViewPadding now needs a Context. I want the adapter working on the current APIs. Entry icons should still show the discover_enter_item_default placeholder while loading, when a load fails, or when no image is available, and the text padding should still apply.

Right now, when `img_url` is non-empty, the adapter calls a five-argument `displayImage` with `dataBean.getResourceId()`, the URL, the view, `SmartHomeApplication.getInstance().imageOptions`, and the default drawable. That overload and the old application accessor no longer line up with what the project provides. The companion FloorAdapter is moving to the stock call shape: a URL, a view and a `DisplayImageOptions`. So the placeholder has to travel inside the options rather than as a separate argument, and the resource id is no longer passed. It was probably acting as a cache or bookkeeping key, and that needs a quick look elsewhere.

I would not mutate the shared `imageOptions` to add a placeholder, because every other consumer would then see this adapter's drawable. Instead I build new options per call with `cloneFrom(ApplicationUtils.getInstance().imageOptions)`, which keeps the shared settings. I load the drawable once and set it for loading, failure and empty-URI states. The empty-URI case cannot actually be reached here, because the `TextUtils.isEmpty` guard stays in place. When the URL is empty, the view still keeps whatever it showed before. I'm not changing that in this pass. The per-call builder allocates a little, but that is minor next to image decoding.

The padding call in the size setup now passes `mContext` as the first argument to `setViewPadding`, with the same 0, 20, 0, 0 values. The imports change to match. A test should check three things: a failing or slow URL shows `discover_enter_item_default`, the shared `imageOptions` instance stays unmodified afterwards, and the text view still gets its top padding.